The radio-append step in PlayerController derives the kept queue prefix twice: once for duplicate filtering and again when rebuilding queueRefs. Those two views could drift apart. Derive the prefix once so that both uses always agree and queueRefs stays index-aligned with the controller.

Today the append routine builds keptIds from queueRefs.take(currentIdx + 1). It declares tailStart = currentIdx + 1 a few lines later. At the end it rebuilds queueRefs as queueRefs.take(tailStart) + toAppend. The behaviour is correct, but the same prefix is expressed twice in two slightly different forms. Nothing ties the duplicate filter to the list that actually survives. If someone later changes one bound and not the other, ids could be filtered against a prefix that is not the one kept. queueRefs would then fall out of step with the controller's items, and the comment says that alignment must hold.

I will move tailStart to the top and take the prefix once as kept. keptIds will come from kept, and the rebuild will become kept + toAppend. I am not touching the seed-drop logic, the early return when toAppend is empty, or the controller removal and addMediaItems calls. Nothing reassigns queueRefs between taking the prefix and rebuilding, so reusing kept gives the same result. A test should check four things. With the current item mid-queue, queueRefs ends up equal to the prefix through the current item plus the new tracks. Its size matches the controller's mediaItemCount. Seed duplicates and ids already in the prefix are not appended again. The case where the current item is last still works.